The generated binding classes, such as DialogAddToCartWithOptionsBinding, touch DataBindingUtil in their static inflate and bind helpers so that its mapper gets set up. They do this by reading a field with the unclear name DataBindingUtil.a into an unused DataBinderMapperImpl local. That ties every binding to an internal field and type. The helpers should keep ensuring DataBindingUtil is initialised, but through its public API.

Right now the three convenience helpers on DialogAddToCartWithOptionsBinding each assign DataBindingUtil.a to a local DataBinderMapperImpl that is never used. Those helpers are the one-argument inflate, the three-argument inflate and bind(View). The only purpose is the side effect of referencing DataBindingUtil, so its static state is set up before delegating with a null component. Reading a field whose name says nothing, and typing the local as the concrete mapper class, couples these classes to internals that are probably not stable. I'll swap each of those reads for a bare call to DataBindingUtil.getDefaultComponent() and discard the result. Calling a static method still touches the class, so initialisation still happens, and there is no unused local left behind.

The same pattern repeats in many other binding classes, including ItemProductPicBinding, ItemCartRuleBinding, ItemPetProfileBinding and ItemCartForCheckOutBinding. All of them need the identical edit, or references to the field will linger. The delegation targets and the null component stay as they are, so inflation behaviour shouldn't change. A test should show that inflating and binding through each helper still returns a working binding when nothing has touched DataBindingUtil earlier.